The event page shows its return message at the wrong times. It appears on ordinary resumes, even before the game page has ever been opened, but not when coming back from the game page. The message should appear only on that return, while the game-back work is still running.

Right now `checkNavigateBack` reads `navigateBack.value` and calls `emitMessage()` whenever that value is not true. Both null and false trigger it. `onNavigatedBackFromGamePage` raises the flag before the suspending call and clears it only after `onGameBack` finishes. So an `onResume` during that window sees true and skips the message. Every other resume emits it. The condition is simply inverted relative to the intent.

I could add special handling for null, but that is unnecessary. Flipping the check to `== true` makes null and false both mean "no message", which fixes the before-first-visit case at no extra cost. The order in `onNavigatedBackFromGamePage` still matters, because the flag must be raised before the suspension. Its comment also needs to say the message is shown rather than skipped. A test should pin down three cases: null and false emit nothing, and true emits exactly once.